There is no way to point the app at a specific backend server without rebuilding it. Today the server address is chosen only from the environment value. A server property, when set, should take priority in both server lookups and in the stored-address validity check, so developers and testers can target any host.

Right now getDPServer in CommonServerInterface maps DEV, STG and PREPRD to their servers, and any other environment value falls through to production. isInvalidServer returns false for a null stored address. Otherwise it checks that the address starts with the prefix expected for the current environment, so under PRD a "pre-api" address counts as invalid. If I add a server-property override only to the lookup, the validity check would reject an address that matches the override, and the stored address would probably be thrown away or reset over and over.

So the property has to win in both places. getDPServer returns it first when it is set. isInvalidServer compares the stored address against the host of that property instead of an environment prefix. I compare host to host, not full URL, because the stored address holds a host. The matching getDPServer and getSAServer in ServerInterface need the same precedence, and their doc comments should say so. Tests should pin down four things: the unset property keeps today's mapping, a set property overrides every environment, a null stored address is still not invalid, and a stored address equal to the property's host is valid even when its prefix would fail the environment check.